The close events in the montage title screen, both back navigation and the close menu item, are pushed into the relay using an unclear placeholder object, `n_2.INSTANCE`. They should carry Kotlin's standard `Unit` value, matching the other screens that share this close-relay pattern, so the code is readable and consistent.

Today `onBackPressed` and the `R.id.actionClose` branch of `onOptionsItemSelected` in MontageTitleActivity both call `closeRelay.b(n_2.INSTANCE)`. The type `n_2` from `j2` has an unclear name. The relay is only a "close happened" signal, so the value it carries means nothing beyond being a singleton. `kotlin.Unit` is the natural value for that kind of signal. The file already imports other `kotlin.jvm.internal` types, so pulling in `kotlin.Unit` adds nothing new. I swap the value for `Unit.INSTANCE` in both places and replace the `j2.n_2` import with `kotlin.Unit`.

The relay's declared element type needs a look. If it is typed to `n_2`, its declaration and every subscriber on the presenter side must move to `Unit` as well, or this won't compile. BookMessageActivity gets the same treatment. Other screens using `n_2` probably do too. Menu handling stays the same: the close item still returns true, and everything else goes to super. A test should check that back press and the close menu item each emit exactly one value on the close stream.